The settings test covers only part of the settings screen. It checks which entries appear, flips some switches and opens the network connection entry. It never touches the value dialogs: victory condition, max score and game speed. It also never checks that their summaries update, or that a victory condition chosen mid-game only takes effect once a new game starts. Every test also repeats the same long startup steps before it reaches the menu. I want the settings test to cover these dialogs and their delayed or immediate effect, and I want game startup written once.

Today the settings test starts the game by hand. It launches the device, waits up to 20 seconds for the tutorial, presses Back, waits for the player to become ACTIVE, and then casts the activity. The other feature tests repeat the same four lines word for word. The test then opens Menu and Settings, checks that the gesture entry is absent and the Group Play entry is present, and toggles a long run of switches: bot, tutorial, obstacles, sounds, music, radar and allow multiplayer. It ends with the Wi-Fi intent and a round trip through isActivityShowed. None of this exercises the three dialog-backed preferences, and those are the riskier ones. They have custom layouts, an OK button, and for victory condition a value that is stored aside until a new game starts.

I will fold the startup sequence into one helper on Device that returns the GameActivity. I will use it here and in the sibling tests, such as AllowMultiplayerTest, MainMenuTest and SkinsTest. That keeps each test about its own job. Alongside it I will switch to a wildcard static import of Assert and of PlayerStatus.Status, so the tests can write ACTIVE or MENU directly.

For victory condition I will tap the entry, pick bestDefender, and confirm with btnOk. The test should then assert that getDelayedVictoryCondition() is 1 and that the summary reads "Best attacker (Best defender)", which shows the pending choice in brackets. The key edge case is the timing. The real PREF_VICTORY_CONDITIONS_KEY must change only after "New Game" is tapped, so the final assertion reads it as 1 after that tap. That is the only place the test reaches the delayed path.

For max score I will tap the numberPicker near its top (0.5, 0.15), which should step the value. I will also tick chkApplyImmediately before OK, then assert that PREF_MAX_SCORE_KEY holds 6 and the summary shows "6". For game speed I will tap the seekBar near its right end (0.99, 0.5) and expect PREF_MAX_SPEED_KEY to be 200f and the summary to show " x2.0". These tap positions depend on the layout and the device qualifiers. If a dialog layout changes, these expected numbers are the first thing to recheck.

To keep the test length sane I will drop the checks that add little beyond a repeated switch tap: obstacles, sound effects, radar, the explicit HaST-library and isSgpInitialized asserts, "Glass", and the isActivityShowed checks around comeBack. The entry-presence asserts for gesture and Group Play already imply the first two. The remaining switch checks (bot, tutorial, music, allow multiplayer together with isConnectedToNetwork and "Not connected") still show that a switch writes its preference and that the game reacts. I could instead keep the full list and add the dialogs at the end, but the test would grow long and slow without new coverage.

The test should pin down a few things. Each dialog's confirmed value must land in the stored preference. Each summary must reflect that value. The Network connection entry must still fire ACTION_WIFI_SETTINGS. The victory condition must stay pending until a new game and then be applied. The other tests that move to the new startup helper have to keep their own assertions meaningful. For example, AllowMultiplayerTest should now check isShowing(MenuItemType.AllowMultiplayerMenu) specifically, rather than any menu.